The start screen has several robustness problems. The microphone sample-rate probe leaves AudioRecord instances unreleased when a rate fails to initialize or an error occurs. A malformed server response (JSONException) leaves the startup sequence stuck so the app never moves on. Delayed handler messages can still fire after the activity is destroyed. Startup should always progress, and resources should be cleaned up.

In the sample-rate loop, each candidate rate constructs an AudioRecord. When one initializes, the code sets Config.RATE and breaks. When it does not, the object is simply overwritten on the next pass, so the native recorder is never released. After the loop, startRecording runs even if no rate worked, and the comment relies on the outer catch of IllegalStateException to absorb that. I'll release and null the recorder on each failed rate. After the loop I'll return early when it is null, and the IllegalStateException handler will release it too, instead of leaking. The existing comment gets reworded because an uninitialized recorder no longer reaches startRecording.

In the JSON parsing path, the JSONException branch only prints the stack trace. Step 3 never completes, so the handler is never told to advance. I'll mark step3Done and post message 100 after 3000 ms, which probably mirrors what the success path does; that still needs a check. In onDestroy I'll set finished and remove all handler callbacks, so pending messages can't act on a dead activity. Tests should cover three things: every rate failing without a crash, a bad JSON body still reaching the next screen, and destroying the activity mid-startup.